After the event data refreshes on the highway type map, the toll and service buttons go back to their "normal" image. Their remembered toggle state stays as it was, so the next tap can act as though markers are still shown. The buttons should truly return to the hidden state so that one tap shows the markers again.

In requestCurrentEventData, every on-screen marker is destroyed, toll and service markers included. Just before that, the code resets ivBtnToll and ivBtnService to their normal drawables. It sets only the image. The buttons probably track whether their markers are shown through the view tag, with TAG_DEFAULT for hidden and, judging by the sibling watch activity's comment, TAG_DOING for shown. If a button was showing when the refresh ran, its tag still says shown while its markers are gone. The click handler then probably treats the next tap as "hide", so the user has to tap twice. The fix is to set both tags to TAG_DEFAULT next to the image reset and to update the comment so it says "hidden" rather than just images.

HighWayWatchActivity has the same problem in its response handler and needs the same two tag resets. I'll keep the state in the tag rather than adding separate fields, to match how the click handlers already read it. A test should toggle toll on, trigger a refresh, and check that one tap shows the toll markers again.